The step that finishes authenticator enrollment on the add-account screen, after the IDX flow, is private to its file. Tests and other code in the module cannot call it directly. The step should be reachable within the module under a name that says what it does.

Right now enrollWithAuthenticatorStep is a private suspend extension on AddAccountActivity. It takes the request URL, the DeviceResult holding the enrollment, the org URL and other values. Then it observes addAccountLiveData with the activity as lifecycle owner and fires the enrollment-successful event when results arrive. Because it is private, a unit test can only reach it through the whole flow around it. The name also hides the fact that it runs after IDX enrollment. I will make it internal, not public, so it stays within the module, and rename it to postIdxEnrollment. The labeled this used as the lifecycle owner in the observe call has to follow the new name.

In the same spirit, loginActivityHandler on AddAccountActivity, which is already marked @VisibleForTesting and is public, should become internal so it stays within the module while tests can still swap it. Any callers of the old name in this file need updating, and I still need to check other files for any. A test should call postIdxEnrollment with a successful DeviceResult and check that the enrollment-successful event is emitted once the live data produces EnrollmentValues.